Walking through a ninportal portal keeps the exact coordinates, so a traveller often arrives inside solid terrain in the other dimension, or high above the ground. Arrivals should instead land on the surface of the same column, in both directions. A second problem: an entity that arrives standing in a portal should not be sent straight back once its portal cooldown runs out. It should only travel again after it has stepped out and come back in. Without both fixes, the portal is close to unusable.

Right now `m_7892_` returns early whenever `entity.m_20092_()` reports that the entity is on its portal cooldown. Otherwise it calls `changeDimension`, passing a teleporter whose `PortalInfo` simply reuses `entity.m_20182_()`, the current position. The Y value carries over unchanged, which is why arrivals end up buried or floating. There is also a second gap. Nothing refreshes the cooldown while the entity stays inside a portal, so if it arrives in one it is sent back as soon as the cooldown expires.

For the landing spot I'll ask `destWorld` for the heightmap at the entity's block X and Z, using `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, and keep the exact X and Z. The heightmap gives the first free level above the top blocking block, so the entity stands on that block. Because leaves are not counted, the entity lands on the ground under a canopy rather than on top of it. I'm choosing this over the default portal info because that would drag in vanilla portal searching and building, which this block doesn't want. An empty column probably yields the minimum build height, so a fall into the void there is still possible and worth keeping in mind. For the cooldown, when the entity is still on it I'll call `m_20091_()` to renew it and then return. That way the cooldown only runs down once the entity has left the portal.

The tests should pin the arrival height. If a block is placed at Y 79 in the target column, the traveller should arrive at Y 80, and it should stay put while it remains on the portal.